The exception reporter's HTTP POST leaks resources whenever something goes wrong partway through. If writing the request body fails, the output stream is never closed. If any step after the connection is opened throws, for example a timeout or a failure to read the response code, the connection is never disconnected. Because this code runs when errors are already happening, leaks here can pile up. Both the stream and the connection should always be released, whether the request succeeds or fails.

Right now httpPost opens an HttpURLConnection, configures it, wraps getOutputStream() in a DataOutputStream, writes the URL-encoded "error=" payload, flushes, closes, reads the response code, and then calls disconnect(). The cleanup only happens on the happy path. If writeBytes or flush throws, dos.close() is skipped. If anything between openConnection and the end throws, such as setRequestMethod, getOutputStream, a read timeout in getResponseCode, or the close itself, disconnect() is skipped. The outer catch just prints the stack trace and swallows the exception, so the failure is silent and the socket is left behind.

I'll put disconnect() in a finally block that covers everything after the connection is obtained. I'll also put dos.close() in its own finally around the write and flush. The file already uses explicit try/catch, and nested blocks keep the current structure and the outer catch unchanged. Try-with-resources is an option for the stream, but HttpURLConnection isn't AutoCloseable, so disconnect still needs a finally. Two consistent finally blocks read more plainly than mixing styles. The behavior otherwise stays the same: same timeouts, same content type, same non-200 logging, and exceptions are still caught and printed. A test should simulate a failing write or a failing getResponseCode, for example with a mocked connection, and check that close and disconnect are still called.